The native engine has no way to request text entry from the shell. It cannot show the shared edit field at a given rectangle with its text, colour, size and IME action. It also cannot hear what the user types until Done. Screens that need typed input, such as a search box, depend on this. NativeCallbacks should provide an input adapter for the engine, alongside the image, shortcut and network adapters.

NativeCallbacks builds each of its adapters in its constructor over the shared adaptersHolder: search, weather, image, shortcut and network. It then calls adaptersHolder.create and start, and exposes the adapters through getters such as getNetworkAdapter. Nothing covers text input, so the engine has no Java peer to ask for an edit field. I am adding an abstract InputAdapter with an Android implementation, InputAdapterAndroid. It gets its own field and a getInputAdapter getter, following the network adapter's pattern. I construct it before adaptersHolder.create so it receives the same create/start lifecycle as its siblings. I keep it as an Adapter of the holder, unlike AppAdapter, which the engine creates itself. That way the engine reaches it the same way it reaches the others.

The Android side needs the current screen's edit parent and SPBEditText. The activity probably exposes these through an interface, and ShellActivity should probably implement it; that still needs a look. A Robolectric test should start NativeCallbacks and go through getInputAdapter. It should check that startInput makes the field visible with the given text, cursor at the end, colour, size, IME action and margins from the rect. It should also check that later edits, the length filter, rect moves and scrolls apply, and that typing reaches the engine until Done.